Tasks posted against the find page's banner row have no way to make it show a particular banner page. Code outside BannerViewBinder should be able to move the banner pager to a given index through a small contract, without depending on the concrete holder or its internals.

Today BannerHolder is a plain RecyclerView.ViewHolder. It exposes its background view and its BannerViewPager<Banner> as public fields, plus updateBgColor for tinting. Any caller wanting to switch pages must know the concrete class and reach into pager directly. I want a narrow seam instead. The holder implements a nested FindBannerBinder.BannerHolder interface whose only method is select(index), and the holder forwards that to pager.setCurrentItem(index). Callers then depend on that one operation, not on BannerViewBinder or its view fields. Widening the public fields further is the obvious alternative, but it would tie callers to the view layout.

Edge cases are left to the pager. I don't clamp or check the index here, so what an out-of-range value does depends on BannerViewPager. I still need to see how that behaves, and whether setCurrentItem animates. The callers that post tasks and hold this interface are separate work. A test should check that select(n) leaves the pager on item n.